After moving key points in the key point editor and pressing OK, the makeup should be drawn from the edited points. Today it may not follow them, so lipstick and other looks can land off the features. Only the moved point should change.

Right now `updateFacePoints` only writes the edited points into `imageData` through `setKeyPointArray`, and only when `imageData` is not null. The engine that actually draws the makeup probably keeps its own copy of the face points, so the next redraw likely still uses the old ones. `setKeyPointArray` also copies points 21 and 32 five places ahead, to 26 and 37. The constructor instead copies them to 28 and 35, so that copy needs fixing too. Otherwise an untouched point would change after OK.

My plan is for `updateFacePoints` to take the whole edited key point array and hand it straight to `FlawlessFaceLib.SetGlassSrc`. I pass `glassesEnabled` through and null for the other two arguments. This no longer depends on `imageData`, so the null check goes. The caller still needs a look, to confirm that `imageData`'s arrays are updated from the editor's landmarks and that it passes the full array rather than the 24 UI points.

A test should move the chin's point and press OK. It should then check that the screen key points match the shown landmarks and that exactly one point changed in the full array. Back in the editor, it should check that the lipstick, down the face's middle, falls only between mouth points 90 and 92.